The membership plan list in the adapter can crash or misbehave. When a plan has a referral bonus applied but no sub-description, or a referral code is removed from such a plan, the app crashes. Also, as rows are recycled while scrolling, the selection radio button sometimes fires selection logic for the wrong plan. Binding should never crash on a missing description, and selection should change only when the user taps.

In onBindViewHolder, the branch taken when referralBonus is non-empty and isSelected is true calls Html.fromHtml(bean.subDesc) without checking subDesc. The same happens in the remove-referral path, which resets referralHeading and referralBonus and then sets txtMoreInfo from Html.fromHtml(bean.subDesc). A plan without a description would pass null there, and Html.fromHtml probably throws on null. The else-if branch already guards subDesc with TextUtils.isEmpty, so only these two calls need a fallback. I'll pass an empty string when subDesc is null. Skipping the text entirely is worse in the bonus case, because the bonus line should still appear on its own line above the description even when the description is empty.

The radio problem comes from recycling. The bind code calls radio.setChecked(true) or setChecked(false) based on bean.isSelected. If the recycled view still holds the OnCheckedChangeListener from the last position it showed, that programmatic change fires the old listener against a stale bean or position. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The code that follows still needs a look to confirm the listener is attached again afterwards. Tests should bind a selected bean with a referral bonus and a null subDesc, remove the referral on a plan with a null subDesc, and check that rebinding a recycled holder does not change any other bean's isSelected.